The checked-in Toothpick factory for GetNotificationSettingsUseCase looks up ListingNavigator under the `listing` package. The use case's constructor takes `service.ListingNavigator`. Because of this, the factory does not line up with the constructor, and the use case cannot be built from the app's scopes. It should build cleanly from both the root scope and an activity scope.

The factory for GetNotificationSettingsUseCase asks the target scope for AppConfig, ApplyButtonDependency, AppPreferences and then `listing.ListingNavigator`. It passes all four positionally to the constructor. The use case class imports `service.ListingNavigator`, so the fourth argument has the wrong type. The factory would not compile, or it would look up a binding that doesn't match. The fix is to declare the local as `service.ListingNavigator` and request `service.ListingNavigator.class` from the scope. The argument order stays as it is, because it already follows the constructor. I am not going to rename the use case's import to fit the factory. The class is the source of truth, and the factory is only glue.

Two things still need a look. Other factories or bindings may reference `listing.ListingNavigator`. Something must provide `service.ListingNavigator` in the scopes. The test should resolve GetNotificationSettingsUseCase and the other alert use cases from both the root scope and a BottomNavigationActivity scope. It should check that each result is an instance of the requested type and that every lookup of those types returns a fresh object, while LanguageProvider resolves to the same instance from both scopes.